The goods adapter and several other screens call helpers in the shared SDK package by short, meaningless names: af3 for turning a goods image value into a loadable address, q76 for the Glide target that fills both the cover and the background image, and o26 for reporting recommend-list behaviour. Anyone reading the image-loading or click-tracking code cannot tell what these do without opening them. These helpers should have descriptive names everywhere they are used, so the code can be read directly and reviewed safely. Behaviour must not change.

Right now the adapter's bind code loads item.goodsImg through af3.e with a default_icon placeholder and hands Glide a q76 built from the photo view and the bg_img view. The click path builds a report object from the item, the sensor info and the item's index, and passes it to o26.k when it is non-null. All of this works. The only trouble is that the names say nothing. The same helpers appear in the express detail screen, both break-contact screens, the group detail screen and the catalogue details screen, and none of those call sites are any clearer.

I am going to give the classes meaningful names: MediaAddressHelper, CoverWithBackgroundTarget and RecommendBehaviorReporter. In the catalogue details screen, where I am already editing, I will also rename cg7, cw6, dc3 and wu4. The method names e and k stay as they are, so each call site changes only in its class name. I could add wrapper functions with good names and leave the old classes alone, but that would leave two names for the same thing. A plain rename keeps a single name per helper.

Every import and reference has to move together, Java and Kotlin alike, or the build fails. A project-wide search for the old names should show nothing left over, including in comments such as the one in BuyerBreakContactActivity. There is no logic to unit-test here. The checks are that the project compiles and that image loading and report calls look the same on screen.